In RetrofitUtil, the three private methods that build a Retrofit instance declare a `Retrofit.Builder` local on one line and assign it a few lines later. This split is noise and makes short factory methods harder to read. Tidy this up so each builder is declared where it is created. Callers must see no change in behaviour, base URLs or converters.

Today `getRetrofit()`, `getRetrofit(String baseUrl)` and `getTokenRetrofit(String baseUrl)` all follow the same shape. Each declares `Retrofit.Builder builder;` with no value, then gets an `OkHttpClient.Builder` from `initOkHttp()` or `initOkHttpToken()`. Only after that does it assign `builder` from a `new Retrofit.Builder()` chain, setting the client, the base URL through `server(...)` and `GsonConverterFactory`, and then return `builder.build()`. Nothing happens between the declaration and the assignment that needs the variable to exist early, so the split buys nothing.

I'll fold the declaration into the assignment in all three methods. I'll keep the local `builder` instead of returning the chain directly, so the diff stays minimal and the existing layout is kept. The order of calls is unchanged: `initOkHttp`/`initOkHttpToken` still runs before the Retrofit builder is created, and `server(...)` still receives the same argument. The comment on `getRetrofit()` says a fresh client and Retrofit are built on every call, and that still holds. No other code has to change. There is no behaviour to pin down in a new test. Existing tests that build these clients with a valid base URL, and with one lacking a trailing "/", should pass as before.